The user list fragment's binding class won't compile. Its static block registers each view with sViewsWithIds through com.mitetec.erpmodules.R.ViewIds. That is not where the view id constants live, so the references don't resolve. The same problem shows up in several other binding classes across the modules. The user list binding should look up its views by their real resource ids, keep the same slot numbers, and build again so the fragment can be used.

Today the static initializer fills sViewsWithIds by mapping eight view ids to binding slots 2 through 9. The views are header_layout, user_count_text, sort_by_txt, icon_sorting, user_list, base_loading_bar, err_text and transition_view. Every key is read from a ViewIds nested class on com.mitetec.erpmodules.R. Android puts view id constants in the R.id class. Since ViewIds doesn't resolve there, none of these keys compiles. The fix is to point each key at com.mitetec.erpmodules.R.id and keep the same field names. I'm keeping the fully qualified package rather than switching to the bare R this file imports, even though the layout reference in the includes already uses that R. I'd rather not change which R class is meant.

The slot numbers have to stay as they are. The constructor probably reads bindings[n] using these same indices, so only the class in each key changes. The other binding classes use the same wrong pattern. That includes the SMS, user search, attendance, user 360 details, leave requests and mark attendance bindings, some in the com.next.nlp module. They need the same correction, and I should search the project for any remaining R.ViewIds references. To check the fix, the modules must compile, and inflating the user list fragment should give non-null views for each of the eight ids. I'd also still check that each id exists in the com.mitetec.erpmodules resources.